The test for a device without a torch, which checks that the screen acts as the light, only looks at the root view's background color. A view drawn over the root could still leave the middle of the screen dark, and the test would pass anyway. The test should confirm that the screen the user actually sees is white, so a real regression in LCD light mode gets caught.

Right now withoutTorchTheScreenIsTheLight launches FlashlightActivity and asserts isLcdMode(). It taps flashlight_btn, then checks that root_view's background is a ColorDrawable whose color is Color.WHITE. It also checks that screenBrightness is 1.0f, and that a touch turns the light off again. The background check is a property check. It says nothing about what gets rendered. If an overlay, a button or some other view covers the root, the user sees a dark screen and the test stays green. I want to check rendered pixels instead.

I plan to render the window's decor view into an ARGB_8888 Bitmap through a Canvas, then assert that the center pixel is Color.WHITE. Robolectric's default legacy graphics do not rasterize, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. I'll put the annotation on this one test only, so the other tests keep their current mode and speed.

I'm sampling the center because that is where the light matters most. It also stays clear of status bar or edge decorations that could properly be non-white. If the decor has zero width or height, createBitmap throws, so this also assumes layout has already happened after launch(). I expect it has, but that still needs confirming. I'm keeping the existing background assertion as a cheaper first check.